In the store screen, if a product is long-pressed and its quantity dialog is still open when the screen rotates, pressing "add" in the restored dialog breaks: the product's quantity does not reach the cart's total. The restored dialog should add the product to the total normally, just as it does before any rotation.

When the add button in Dialogo_anadir is pressed, it refreshes Fragment_Carrito.myAdapter and then calls listener.ActualizarAddCantidad() unconditionally. The comment there assumes setDialogoAddCantidadListener has run first. That holds when the catalogue's adapter opens the dialog on a long press. But when the activity is recreated, the system rebuilds the DialogFragment on its own, and nobody sets the listener again. So listener is null, and the press throws before getDialog().dismiss() is reached.

The catalogue's adapter is the object that normally registers itself as the listener. So when listener is null, I take the adapter from Fragment_Catalogo.myrv and cast it to DialogoAddCantidadListener. After recreation, myrv should already point to the new catalogue, so its adapter is the right one to notify. I still guard for null so the dialog can dismiss cleanly if no adapter is found. A test should long-press a product, recreate the activity while the dialog is open, add a quantity through the restored dialog, and check that Fragment_Pagar's total reflects it.